Throughout the map and image helpers, null checks go through a helper that is called as `f0_2.i(...)`. It is unclear what that name stands for, so readers cannot tell at a glance that these lines guard against null. The same unclear helper appears across the codebase, and in one place a sibling `f0_2.l(...)` guards a state condition. The checks should use the standard, readable precondition calls from the Play services library instead, so the intent is obvious to anyone reading or reviewing the code. Behaviour, including which inputs fail and with what exception, must stay the same.

In this file, `f0_2.i` appears at four kinds of call sites. In `toYuvBuffer` it checks the bitmap field `a` for format -1 and the planes from `a()` for format 35. For formats 17 and 842094169 it is called with a literal `null` and followed by `throw NullPointerException()`. In `getMapStateParcelable` and `putMapStateParcelable` it checks the class loader obtained from `object {}.javaClass.classLoader` before that loader is assigned. Each of these is a plain not-null guard, so `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` is the right replacement. I still want to confirm that `f0_2.i` throws the same NullPointerException with no extra message. I am not adding a Kotlin-side `requireNotNull` or `!!`, because `requireNotNull` throws a different exception type, and the Java callers such as `WorkerThread` and `TaskDispatcher` need the same API anyway. The one `f0_2.l` in `TaskDispatcher` becomes `Preconditions.checkState`.

The literal-null branch is the odd one. `checkNotNull(null)` throws on its own, but the explicit `throw NullPointerException()` after it still has to stay. It gives the `when` arm the type `Nothing`, which the expression-bodied function needs, so I leave it in place. The final `else` arm still throws `MlKitException` with code 13 and is untouched.

This is a rename across many files. Each one that imported `f0_2` needs that import swapped for `Preconditions`, and the fully qualified call sites need rewriting in place. Afterwards I will search for any remaining `f0_2` references so none are left dangling. Tests should check that a null bitmap or planes input throws NullPointerException, that formats 17 and 842094169 always throw it, that an unsupported format still raises the MlKitException, and that putting and then getting a map-state Parcelable round-trips through the bundle.